The scan-bot add screen's dialog listener is written against an unclear interface, `f_2`, with a method `a`. It does not match the named material-dialogs API that the rest of the app is moving to. It should build against the library's public callback. It must still pass the typed text and the stored tag to `sendWithEntityName` and return that result to the dialog.

Today `DialogInputListener` implements `f_2`. Its `a(int which, CharSequence input)` simply returns `activity.sendWithEntityName(tag, input)`. Sibling listeners such as `TimeZoneSelectListener` and `RemindDateListener` are moving to `MaterialDialog.ListCallbackSingleChoice` with `onSelection`. Once the code only speaks the named `MaterialDialog` API, this class would no longer compile unless it follows. I'll implement `ListCallbackSingleChoice`, because it has the same shape: an index and a `CharSequence` in, a boolean out. It also adds `MaterialDialog dialog` and `View itemView`, which this listener ignores. That needs an `android.view.View` import. I'm keeping a small named class rather than an inline lambda, since it stores the `tag`.

The boolean from `sendWithEntityName` must still go straight back to the dialog unchanged. Whatever registers this listener on the dialog builder, probably in `ScanBotAddActivity`, still needs a look so it passes this to the matching callback method. A test should call `onSelection` with a null dialog and view. It should check that `sendWithEntityName` receives the stored `tag` and the given input, and that both `true` and `false` come back untouched.